When a user's info tags hold no area, for example only a WeChat code, the address screen shows "null\tnull\tnull" in the region field. It should stay empty, so the user sees that no region is chosen and saving still asks for one.

Today SummaryAddressActivity parses bean.info?.tags into InfoTagsBean and always writes tvAddress.text from the area's province, city and district through safe calls. When area itself is null, every part renders as the text "null", so the field reads "null\tnull\tnull". The existing comment says a null part shows as "null", and that is fine for a partially filled area. A missing area is different, though: the field should be left empty. The saved values are not the problem, because province and the others already fall back to "" through the elvis operator.

The smallest fix is to guard only the tvAddress assignment on tagsInfo.area != null. That keeps the tab-separated display for real areas unchanged. editAddressDetail and the province fields already handle null. The test should load tags that hold only a weChatCode and check three things: tvAddress is empty, saving with a detail filled in still toasts "请选择地区", and the stored tags still contain no "area".